The city-parsing loop in JsonUtils uses the vague name `obj` for each city's JSON object, which makes it harder to read next to the surrounding province code. Descriptive names are wanted, with parsing behaviour left exactly as it is.

In JsonUtils, the inner loop walks `cityArray` and pulls each element into a local called `obj`. It reads "id" and "name" from it into a new `CityBean` and then appends the bean to `cityBeanArrayList`. The enclosing code already uses telling names like `object`, `cityArray` and `provinceAndCityBean`, so `obj` is the odd one out. I rename it to `cityObject` so it is clear at a glance which level of the JSON is being read. That is better than something shorter like `city`, which is already taken by the `CityBean` local in the same block.

This is a pure local rename. The keys, the setters, the loop bounds and the list assignment stay as they are, so no callers change. I'm doing the same cleanup in StrUtil, where the one-letter loop variables `P` and `C` become `province` and `cityBean`. A few temp-then-return locals there also get folded into direct returns. No new test is needed. Existing parsing of provinces and cities should simply give the same output.